EditorActivity has picked up a lot of small readability noise. Parameters carry names like bmp1 and bmp2. A caught exception is named ig. There are throwaway locals that only pass a value along once. findViewById results are cast to types the compiler already infers. Some AdRequest declarations use the fully qualified class name even though the class is imported. This makes the class harder to read and review. I want it tidied so that names say what things are and needless steps are gone, with no change to what the editor does at runtime.

The activity works, but the way it is written hides its intent in several places. overlayBitmaps takes bmp1 and bmp2 and builds bmOverlay. Its Javadoc has to explain which one is the base and which one is stretched over it. selectFrame copies frameIndex into selectedPosition and never uses it for anything else. The share code builds an Intent called i. The save callback also builds an Intent i only to start ShareActivity. updateAdVisibility stores isNetworkAvailable(...) in a boolean just to test it on the next line. Both ad setups declare an AdRequest, each time as com.google.android.gms.ads.AdRequest spelled out in full, and then pass it straight to loadAd.

My plan is a behavior-preserving cleanup. In overlayBitmaps I rename the parameters to base and overlay and the result to result. I reword the Javadoc to match, keeping its meaning and its 1080x1440 / 500x500 example. The function still creates the bitmap from the base's width, height and config, draws the base at 0,0, and stretches the overlay over the whole canvas. The empty catch becomes catch (Exception ignored). That is the usual name for an exception that is deliberately swallowed. I leave the block empty and do not add logging, since that would change behavior.

For the single-use locals, I inline the ones that add nothing. In selectFrame, frameIndex goes straight to getFrameName and setFrameImage. ShareActivity is started with new Intent(...) passed directly. The network check moves into the if condition. Both loadAd calls take the builder chain directly, and I use the imported AdRequest name. The test device IDs stay exactly as they are: the literal emulator ID plus R.string.test_device_id for the banner, and only the resource ID for the interstitial. The share intent still needs several calls on it, so I keep it as a local and give it a real name, shareIntent. Its extras, flag, "image/png" type and "Share To" chooser title stay the same. I leave the comment about the fixed MIME type alone.

The casts on findViewById can go because the generic signature infers the target type from the field. This covers contentView, loadingView, notificationLabel, scaleSeekBar, opacitySeekBar, seekBarLayout, frameSwitcher, contentRecycler, saveButton and adView. This only compiles if the project builds against a recent enough SDK and support library. The activity extends AppCompatActivity, so that is probably true, but I should check compileSdkVersion before relying on it. Each field's declared type must also match the view in the layout. That was already implied by the casts, and a mismatch would still be found only at runtime, at the implicit cast inserted for the inferred type, rather than at compile time.

I am keeping several things out of scope, even where the code invites them. The comment saying updateAdVisibility runs only once and ignores later network changes describes a limitation, and I leave the logic untouched. Both seek bars still start at progress 35. The cast on getItemAnimator() to SimpleItemAnimator stays, because that one narrows a supertype and is actually needed. No other file needs to change, since all the renamed identifiers are private parameters or locals.

There is no new behavior to test, so what matters is that nothing moves. The project should compile with the casts removed. A manual pass should still work: pick a frame and see the notification and the enabled save button; save and land on ShareActivity; share through the chooser; confirm the banner shows or hides by connectivity at launch. If there is a unit test around overlayBitmaps, it should still confirm the output has the base's dimensions and that the overlay is stretched across them.